Image loading in the base activity helpers calls a `load_4` method on Glide request builders. Throughout the app, image calls should use Glide's standard `load` call so that image loading reads consistently in every screen and adapter.

The two helpers `loadImg` and the placeholder-colour variant in `MyBaseActivity` build a `GlideApp` request with `load_4(url)`, then add a placeholder and call `into`. The name `load_4` is unclear. The same call shows up in many other places: adapters, holders, and activities such as `ActivityImageView`, `MyBaseAdapter` and `HotelSearchActivity`, on both `Glide` and `GlideApp`. So this is not a fix I can make in one spot. I will replace each call with the plain `load(url)`, which takes the same `String` argument. I leave the chained calls as they are: `placeholder` with either a drawable resource or the lazily built `ColorDrawable`, `apply(requestOptions)`, and `into`.

Every file that still uses `load_4` needs the same change, or the usage stays mixed. Afterwards a project-wide search should find no `load_4`. Two checks matter. First, the project must still build. Second, each image view should still show its placeholder and then the loaded image, including local `"file://"` paths and the colour placeholder.